The playback service has three problems. On devices that refuse the media-button or remote-control registration, the failure is swallowed, and pressing Play in the notification can then crash because the remote client is null. When a track fails to decode, the error is marked as handled, so playback stops dead instead of moving on to the next track. When the service is destroyed, the shared player is stopped and reset but never released, so its resources linger. Playback and its notification controls should keep working without remote control, a bad track should be skipped like a finished one, and shutdown should free the player.

Right now registerRemoteControl wraps registration in a try with an empty catch. A refusal, such as a SecurityException from registerMediaButtonEventReceiver, therefore leaves remoteClient null. updateRemoteMetadata guards against null, but the notification's Play handler only checks SongService.remoteControlEnabled before calling remoteClient.setPlaybackState, and that call throws. Adding a null check at each call site is possible. The cleaner fix is to make the catch set SongService.remoteControlEnabled to false, so every gated caller simply skips remote control. The comments need updating to match: registerRemoteControl, updateRemoteMetadata (null now only means registration never ran), and startPlayback, which should no longer mention a null remoteClient. The warning comment in the Play branch can then go. Other places that use remoteClient probably deserve a look to confirm they are gated the same way.

onError currently returns true. That tells MediaPlayer the error is handled, so onCompletion never fires and a track that fails to decode just stalls the queue. If it returns false instead, MediaPlayer calls onCompletion, and our existing end-of-track logic advances to the next item. That reuse is better than duplicating the advance logic inside onError. The catch is that any error, even a transient one, now skips ahead. For a playlist player that seems acceptable.

In onDestroy the player is stopped and reset, and the holder's reference is nulled, but release is never called, so the native player leaks. I'll call release after reset and before clearing PlayerHolder.mediaPlayer, and update the comment. The stop call happens before release, so a player in an odd state could still throw there; that is the same as today.

The tests should cover both paths. One schedules a decode error partway through a track and checks that the following track plays and that its title appears. Another swaps in an AudioManager shadow that refuses media-button registration, then plays, taps pause, and checks that the player stops and that the notification still shows the title with Prev, Play, Next and Close.